Each message class ships its own builder type and declares its dispatch method under mismatched names and parameter types (MessageMethod vs. MethodToInvoke, invokeMethod/dispatch vs. dynamicMethod). EntryMessage should follow the shared convention so all messages expose one builder type and one dispatch signature.

Right now EntryMessage's newBuilder returns an EntryMessageBuilder cast from DEFAULT_INSTANCE.createBuilder(). Its dynamicMethod takes a MessageMethod, and in ordinal case 4 it constructs a new EntryMessageBuilder around DEFAULT_INSTANCE. The other message classes are moving to a single MessageBuilder and to dynamicMethod(MethodToInvoke, GeneratedMessageLite2). If EntryMessage keeps the old names, its override probably no longer matches the base-class signature, and its builder type stays out of line with the rest. The dispatch is ordinal-based, so only the parameter's type and the builder built in case 4 need to change. The case numbering and the other cases' return values stay the same.

The fix is a rename in three places. newBuilder returns and casts to MessageBuilder, the parameter type becomes MethodToInvoke, and case 4 constructs a MessageBuilder. Keeping a per-class builder subclass would be pointless once every message uses the shared one. Callers that held an EntryMessageBuilder need a look. A test should check that newBuilder() returns a MessageBuilder and that dynamicMethod still returns the default instance for ordinal 5.